On the edit-group screen, when the server refuses a save, the user gets no feedback. When it refuses a delete, the "deleting group" dialog, which cannot be cancelled, stays up forever. Both failures should show a short message and leave the screen usable, so the user can try again instead of being stuck.

The edit-group view already reports a failed create through onGroupCreateError, but nothing tells it that an update or a delete has failed. The delete path calls showProgressDialog, which builds a non-cancelable MaterialDialog and throws the reference away. Its comment says the dialog stays up until deletion finishes the activity, so when deletion fails nothing can ever dismiss it. I'll add onGroupUpdateError(Group) and onGroupDeleteError(String groupId) to EditGroupView. The presenter probably needs to call them from its error paths, and that still needs a look. I'll keep the dialog in a field, deleteProgressDialog, so the delete-error callback can dismiss it. Showing a fresh dialog would not remove the old one. The update error calls the existing hideProgress and then shows a toast.

A test should open a group the user administers, then hand admin rights to someone else so the server refuses the changes. A save should then toast "Group update failure. Please try again...", and the save button should stay visible. A delete should toast "Group delete failure. Please try again...", the deleting dialog should no longer be showing, and the activity should not be finishing.